The main screen's user header and share action rely on names that have been renamed elsewhere. The user profile now carries a favourite count in place of the old photos count, and the string-resource helper in SystemUtils has a new name. The main activity has to follow both renames so it builds again. The header should keep showing the profile's count and follower count, and refresh them after a profile update.

Right now BaseMainActivity reads settings.getUserProfile().photosCount in updateUserHeader. In the onUpdated callback it copies profile.photosCount, together with followsCount, into the stored profile and then redraws the header. The share flow gets the app name through SystemUtils.getResourceString. Both names changed in other files: the UserProfile model exposes favoriteCount, and the helper is now SystemUtils.getStringRes. The UserProfile table also appears to have gone through a migration. This activity is therefore out of step with the code it calls.

The fix is mechanical. I switch both the header read and the onUpdated copy to favoriteCount, so that the stored value and the displayed value stay in sync. I point the share subject at getStringRes with the same arguments. The rest of the share logic and the follower part of the header stay as they are. One thing still needs a look: the header keeps R.string.photos as the label next to this number, and it may not match a favourite count. I should grep for any other readers of photosCount or getResourceString in the project. A test could check that after onUpdated the header text shows the profile's favoriteCount and followerCount.